While a flashbang's muting is active, a powered air raid siren's looping sound keeps playing after the siren loses its redstone signal. It should stop like any other ticking sound. Non-ticking sounds should still be muffled, and tinnitus should stay audible.

Right now onPlaySound steps in for every non-null sound whenever isMutingActive is true, apart from the tinnitus instance or any sound named "tinnitus". It swaps in a muffled version, probably a MutedSoundInstance, judging by the test. That wrapper works for one-shot sounds. A looping sound driven by a TickableSoundInstance, though, depends on the sound engine ticking it so that its source can mark it stopped. The wrapper probably doesn't pass that ticking through, so the siren loop never learns it should end and carries on after the block is unpowered. Rather than make the wrapper forward ticking and stop state, I'll leave any TickableSoundInstance unwrapped. It then plays at full volume during muting, which I accept so that it stays stoppable.

The test needs changing. It currently plays a TinnitusSoundInstance holding AIR_RAID as the "other" sound, and that instance is probably tickable, so it would no longer be wrapped. I'll switch it to a SimpleSoundInstance and keep asserting that it gets muted. Then I'll place a siren, power it with a signal block, and check that exactly one air_raid sound is playing. After removing the signal and ticking, no air_raid sound should remain.